In the exam save screen, the field for the history entry row is named mMyHourityLayout. The name is misspelled and does not say what the row is for, even though tapping it opens the history screen. It should be named for history so the code reads clearly and stays easy to search.

Right now MyExamSaveActivity binds the RelativeLayout with id my_hourity_layout into a field called mMyHourityLayout. In onCreate-style setup that field gets a click listener that starts NewHistoryActivity. "Hourity" is not a word, and anyone looking for the history entry point won't find it by searching. I'll rename the Java field to mMyHistoryLayout and update its click-listener usage. I'll leave the layout id my_hourity_layout alone. Renaming the id would mean touching the XML and any other references, which probably makes the change bigger than a readability fix needs.

The generated ButterKnife MyExamSaveActivity_ViewBinding refers to the field by name in two places: the findRequiredViewAsType assignment, including its "field '…'" description string, and the unbind nulling. Both have to match or the build breaks. Regenerating the binding does that. Other references to the old field name probably don't exist, but a project-wide search should confirm it. Behavior shouldn't change. A quick check that tapping the row still opens the history screen is enough.